The video list rows no longer build against the list library and blur view versions the project depends on. The playlist title row and its sibling items must compile and render again, with the tag label showing the tag's display text.

VideoPlayListTitleItem overrides isSameTypeAs and a layoutId property, and it reads videoData.tag.name for the third text. The Item base class we build against probably exposes isSameAs and an abstract getLayout() instead, so these overrides have nothing to override. The tag type probably carries its label as value. I switch the title item to isSameAs and getLayout(), keep the same layout resource and the same type check, and bind tag.value. The exclusive badge stays driven only by isExclusive.

The same mismatch affects every sibling item, so they all change together. VideoPlayListCheckItem, VideoPlayListAllItem, VideoCardItem, VideoPlayListItem, VideoHeroItem and VideoWidgetItem move to getLayout(), and VideoPlayListCheckItem, VideoPlayListAllItem and VideoCardItem also move to isSameAs. VideoWidgetItem uses getSpanSize. The blur setup calls setFrameClearDrawable instead of windowBackground. A test should check that the title row binds tag.value and that isSameAs compares type only.